Server records are modeled as an account type. Server names and PoPs travel through getters like getToken() and getPlan(), so the server-host lookup and related code read as if they handled user accounts. Server data needs its own model, so the code says what it means and misuse is harder.

Right now ServerHostsMapper is a Func1 from Account to Observable<PopJoin>. It asks ServerQuery.getServersByCountry for the hosts of a server's PoP by calling account.getPlan(). That works only because JsonServer extends Account and overrides getPlan() to return its pop field, and getToken() to return its name. The naming hides what is actually flowing: the VpnManager server subject, ServerDao, the protocol query and the store all pass servers typed as Account. I am moving these to a dedicated Server model with getName(), getPop(), getIpAddress(), getScheduledMaintenance(), exists() and isMaintenance().

A minimal rename inside this class would not compile on its own. VpnManager feeds Observable.just(server) into this mapper via flatMap. The mapper's generic input therefore has to match the new server type across the DAO, JsonServer, VpnManager and the query and store classes at the same time. Other call sites that still take Account probably need a look too. The lookup stays the same: getServersByCountry receives the same PoP string as before. A test should check that the mapper passes getPop() through to the repository.